The generatePDF and processBatch methods on the correspondence service's remote stub take parameters named arg0 through arg3. That tells a caller nothing about what each String or boolean means. It is easy to mix them up, especially because the boolean comes third in generatePDF and last in processBatch. The parameters should have meaningful names that match across the local, remote and V2 adapters of the same service, so readers and IDE hints show the same thing everywhere. Behaviour and wire order must not change.

The remote stub currently declares generatePDF(PdfDocumentType arg0, String arg1, boolean arg2, String arg3) and processBatch(PdfDocumentType arg0, String arg1, String arg2, boolean arg3). Each method packs its arguments into a four-slot Object array, boxing the boolean, and passes it to remoteRef.invoke along with its descriptor and method index. The positional names hide meaning. The existing comments already warn that the boolean sits in slot 2 for generatePDF and slot 3 for processBatch, and that the skeleton's read order depends on that. Generic names make it harder to check that warning by eye.

I'll use documentType, correspondenceId, useDefaults and messageId in this stub, and the same names in the local and remote business-interface adapters and the V2 stub, which today use param0..3 or template/conversation/noIndexingReq/correlationId. In the V2 overload, the extra boolean becomes blockStamp. Renaming only this file would leave the adapters inconsistent. Reordering parameters or switching to a varargs helper would risk the skeleton's read order, so I am renaming and touching nothing else. Every array keeps its slot order, the Boolean boxing stays, and the descriptors and method indices (methods[1] and methods[2] here) are untouched. I'll keep new Boolean rather than valueOf, to stay out of behaviour.

The only real edge case is swapping two same-typed Strings by mistake while renaming. correspondenceId must stay in slot 1 and messageId must follow it. The skeleton and any other adapters still need a look to confirm they agree. A test should invoke both methods with distinct sentinel values and assert that the Object array reaching invoke holds them in the original positions, with the Boolean at index 2 for generatePDF and index 3 for processBatch.